The timeline's click handling for featured and general updates is out of step with the view model. It asks the view model to log an update click, and it reads the tracker by a name the view model does not expose. Those clicks should be logged the same way as an event click, so tapping an update works and shows up in analytics.

Today TimelineViewModel holds its EventTracker only as analyticsTracker. Its trackEventClick method logs "timeline_click_event_update" with a ContentEvent that carries the title and id. The item click handler now calls trackUpdateClick(title, articleId) for ListUpdate.Featured and ListUpdate.General, then opens an ArticleBottomSheetAction. The view model has no such method, and the timeline's click listeners read the tracker under the name analytics. I could rewrite every caller to use trackEventClick and analyticsTracker. Instead I'll add trackUpdateClick as a thin delegate to trackEventClick. Update clicks then send exactly the same event name and payload, and the logging lives in one place.

I'll also add an analytics field that is assigned the same tracker instance in the constructor, so both names point to one object. EventTracker is also changing to extend tracking.AnalyticsTracker and now sets logger, analytics and tracker, which is probably what lets the handler's logger.track calls resolve. A test should check two things: trackUpdateClick logs the same AnalyticsEvent that trackEventClick does for the same title and id, and analytics is the same instance as analyticsTracker.